The SDK's background sync scheduler still relies on the app's utility helper just to write one verbose log line, so the SDK cannot build or be used before the app itself exists. The same code also calls WorkManager and Kotlin collection helpers by short, unclear names. Its device-info dependency should be the SDK's config tuple builder, like the related SDK classes. I want the scheduler to depend only on SDK-side pieces and readable library APIs, with unchanged behaviour: the same logging, work constraints, backoff, tags and input flags. That lets the SDK build on its own.

Syncher, which implements WorkEnqueuer, does three kinds of work. It posts device settings and logs the outcome through AppUtils2.logVerboseBoolean. It enqueues one-off and periodic work requests. And it holds a DeviceInfoProvider that it gets through DeviceInfoProvider.getInstance(coreEnv) in its factory path. The logging call is the real problem. AppUtils2 belongs to the app layer and needs the app to be present, so this SDK class cannot compile or run without it. The only thing it takes from that helper is string concatenation followed by a CLog.v call.

I'll send those calls to a small SDK-side helper, AppLogUtils, in the same package. It offers logVerbose, logVerboseString and logVerboseBoolean. Each one joins the prefix and the value with a StringBuilder and passes the result to CLog.v under the given tag. I could inline CLog.v at every call site, and TelematicsManager does that for some of its trim-memory messages. But a helper with the same static signatures means call sites here and in StartRecordingDatePassedCalculator only swap the class name. That keeps the change small. The postDeviceSettings message stays "postDeviceSettings, success=" followed by the boolean. I still need to check that AppUtils2 formats it the same way, so log readers see no difference.

The work-request code calls CollectionsKt.z1 on an empty LinkedHashSet to get the content-URI trigger set. It also calls Data.e on the input data before handing it to the builder. The intent of those two names is unclear. I'll use the readable equivalents, CollectionsKt.toSet and Data.toByteArrayInternal, in both the one-off and the recurring builder. ConfigFetcher is being cleaned up the same way. Nothing else in scheduling moves. The one-off request keeps the "Syncher" tag, exponential backoff from 30 seconds, ExistingWorkPolicy.KEEP and IS_RECURRING false. The periodic request keeps the "Syncher-recurring" tag, linear 30-second backoff and IS_RECURRING true. Both keep a CONNECTED network requirement, no charging, idle, battery or storage conditions, -1 for both delays and an empty trigger set.

The device-info dependency changes type to SdkConfigTupleBuilder. That covers the field, the constructor parameter and the factory, which now calls SdkConfigTupleBuilder.getInstance(coreEnv). I'll leave the field and parameter named deviceInfoProvider to keep churn down, even though the name no longer matches the type. I still need to go through every use of that field in Syncher and confirm SdkConfigTupleBuilder has the same methods with the same meaning. That is most likely where the device-settings request gets its device details. I also need to look at any other caller of the Syncher constructor, probably test setups, because they must now pass the new type.

There are a few edge cases. The mark-sent logic after postDeviceSettings must stay as it is: events count as sent only on real success, and a 4xx still leaves them unsent even though runTask returns true. The logging swap must not touch that branch. The constant `true ? CONNECTED : NOT_REQUIRED` expression stays as it is, since changing it is outside this task. I'll search the SDK for any remaining imports of AppUtils2 or of the old DeviceInfoProvider. One leftover would bring back the dependency on the app.

Tests should pin down the following. The enqueued one-off and periodic requests carry the expected tags, backoff policy, CONNECTED constraint and IS_RECURRING value. Building Syncher through its factory works with only SDK components present. The verbose log after posting device settings has the exact prefix plus the boolean. A device-settings post that gets a 4xx does not mark events as sent.